In the elevation profile view, a y-scale set after the profile has loaded has no visible effect until something else triggers a redraw. Also, the ready-time range setup ignores the view's auto-adjust setting, and the profile-ready callback can fire more than once. Scale changes should take effect at once, and the callback should fire only once.

Right now, when the viewport becomes ready (it has a size, data, a nonzero dataStart and a non-flat profile), it calls setRange(0, dataStart, true). That hardcoded true ignores the autoAdjustYScale setting, so I'll pass that field through instead. The loadCallback is guarded by !callbackFired, but nothing sets callbackFired afterwards. So every later pass through the ready path invokes onProfileReady again. I'll set the flag right after the callback runs.

setYScale only writes viewport.xyScale. Before the viewport is ready that is fine, because the first setRange will use the value. After that, nothing recomputes the scaling. So when viewport.ready is true, I'll call setRange again with the current rangeMin and rangeMax and with false, so the explicit scale is not auto-adjusted away, and then invalidate(). I still need to check that setRange really reads xyScale when the auto-adjust argument is false. Tests should cover: the callback fires exactly once across repeated size or data updates; setYScale before ready only stores the value; and setYScale after ready keeps the current range and triggers a redraw.